The details screen test only checks the title, year, runtime, tagline, director and the play button. It says nothing about viewer ratings. The details header should also show the Kinopoisk and IMDb ratings for a title, for example "КП 8.7" and "IMDb 8.8" for Fight Club. The test should prove that these labels actually appear when a card is opened from the home page. It needs to do this against a local rating server, like the TMDB, Lorrimex, Jacred and TorrServe servers, and no test should depend on an outside service or leave work running after it ends.

Today the test starts local TMDB, Lorrimex, Jacred and TorrServe servers and points the app's default TMDB base at one of them. It then builds MainActivity inline in setUp and keeps it in a lateinit field. In @After it only closes the servers and never takes the activity down. The details check after clicking "Бойцовский клуб" covers the text lines already on the header. Ratings are not asserted anywhere.

To assert "КП 8.7" and "IMDb 8.8" I need a ratings backend the test controls. I'll add a RatingServer alongside the others and point app.ratingsApi.baseUrl at it in setUp, before controller.setup() runs, so that the first details load already uses it. The ratings endpoint is read from the App instance, not from SettingsRepository the way the TMDB base is, so I set it there. I still need to confirm that ratingsApi exposes a settable baseUrl. The two rating lines go into the existing list of expected lines, so they use the same shows() polling.

Adding one more asynchronous load makes teardown matter more. If the servers close while the screen is still fetching ratings, that load can fail or run over into the next test. So I'll keep the ActivityController itself as a field instead of just the activity. The activity becomes a getter on controller.get(). setUp calls controller.setup(), and @After drives pause, stop and destroy before closing all five servers, ratings included. The screens' loads are tied to the activity, so they should end first.

One detail: setUp is runBlocking, and controller.setup() returns the controller, so I end the block with Unit so the JUnit method still returns nothing. The test should pin down that both rating labels appear with the exact text format, next to the existing lines. It should also keep checking that the play button still takes focus once the header, ratings included, is shown.